The tab-switch listener for the collection and income screens is cluttered with redundant casts. It casts `getViewModel()` to `MineCollectViewModel` and `getBinding()` to the activity's binding class, even though the activities probably expose those types already. The same noise appears in several sibling listeners and observers. The casts and the imports that exist only for them should go, leaving behaviour identical. The tab-switching rules, including the edit-mode guard on the collection screen, must not change.

Right now `TabSwitchClickListener` branches on the activity. For `MineCollectActivity` it casts the view model to `MineCollectViewModel` and checks that neither `getCheckAll()` nor `getHasSelection()` holds `Boolean.TRUE`. Only then does it cast the binding to `ActivityMineCollectBinding` and call `pager.setCurrentItem(collectPosition, false)`. For `MineIncomeActivity` it casts to `ActivityMineIncomeBinding` and switches with no check. Those casts only make sense if the accessors return a base type. I believe `getViewModel()` and `getBinding()` on these activities are already typed with the concrete classes, so each cast is a no-op. I'll confirm that before removing them. If an accessor really returns a supertype, the code won't compile without the cast, so the compiler is the check.

I'm dropping the casts and the three imports that served only them: `ActivityMineCollectBinding`, `ActivityMineIncomeBinding` and `MineCollectViewModel`. I'm not adding typed helper methods, because the accessors already give the right type. Both `Objects.equals` comparisons stay, so a null LiveData value still counts as "not in edit mode" and switching is still allowed. The same cleanup applies to `IncomeResultCallback`, where the redundant `ActivityResult` re-cast and parameter rename also go. It also applies to `TodayTaskObserver`, `SignInObserver`, `ShortVideoObserver2`, and the unnecessary `as Any?` in `AppUtils`. Tests should pin three things on the collection screen: the pager moves when neither flag is true, and it stays put when either `checkAll` or `hasSelection` is true. On the income screen, the pager should always move.